After a purchase, the member screen refreshes the user's account through the global account manager directly, bypassing the screen's account view model. The account state the screen observes may therefore not update. The post-purchase refreshes should go through the view model so the UI reflects the new membership.

In the post-payment flow of MemViewController, the code calls AccountManager.getInstance().refreshUserInfo() once before OrderChecker.check() and the membership test. It calls it again after the delay(1500), just before hideLoading() and setResult(0). Because this goes straight to the singleton, whatever accountViewModel exposes to the screen is probably not updated by these calls. I want both calls to use accountViewModel.checkSession() so the session and user info are refreshed through the same object the screen observes. I still need to confirm that checkSession covers what refreshUserInfo did, and that it behaves well when it is called twice within a short window.

In the same area, the productName assignment gains a trailing "}" after subject and title. Its purpose is unclear to me, so I need to check it against whatever consumes productName before relying on it. A test should confirm that after the delayed refresh the view model reports the updated account state. It should also pin down the exact productName string.